The skin-removal panels (pores, redness, dark circles and the others built on the same removal base) each override the base's hooks under different names. One panel's "reset" is another's "reset value text", and one panel's "initialize" is another's "on show". The slider unit, the level read/write pair, the purchase prompt and the panel colour are all exposed under several names. The pore panel should use the same hook vocabulary as its siblings so the base class can describe one lifecycle. Its behaviour must stay exactly the same: values shown, values stored, free-try visibility and purchase prompt.

PoreRemovalPanel overrides a set of base hooks under names that not every sibling shares. They are refreshSliderFromMakeupState, resetView, showSliderValue, initPanel, applyMakeupValue, showUpsell, getPanelColor, getSeekBarUnit and reportEvent. RednessRemovalPanel uses an overlapping but different set, and DarkCircleRemovalPanel uses yet another: getLevel/setLevel, onShowPanel, refreshFromEdit, resetValueText, showIapPreview. The base slider panel is being tidied to describe one lifecycle. When its view exists, the panel shows itself. The sliders take the edit's value. A move writes into the edit and triggers a redraw. Premium panels offer a purchase. For that to hold, every subclass has to override the same members, so the pore panel gets the renames.

The mapping for this file is mechanical. refreshSliderFromMakeupState becomes refreshPanel. resetView becomes resetProgress, showSliderValue becomes syncWithEdit, and initPanel becomes onPanelShown, along with its super call. applyMakeupValue becomes applyValue and showUpsell becomes showIapPrompt. getPanelColor becomes getThemeColor and reportEvent becomes logFeatureEvent. getSeekBarUnit() turns into an overridden seekBarUnit property backed by mSeekBarUnit, so the call sites inside syncWithEdit switch to property access. DarkCircleRemovalPanel likewise reads isPanelActive as a property now. I considered keeping the old names as thin forwarders, but that would leave two vocabularies alive in the base and defeat the point. Every subclass gets renamed at the same time instead.

Behaviour must not drift. getMakeupValue still turns a negative pore strength into 0. syncWithEdit still shows the busy indicator, sets the progress, writes the same value back through applyValue and then updates the text. So a stored -5 is still shown and stored as 0. applyValue still sets the pore strength and calls updateTryoutVisibility. That matters because the seek bar listener reaches it on each user change, and it has to resolve to the renamed method. refreshPanel still reads MakeupStateManager.getLatestMakeupState() and touches only free-try visibility, never the slider. onPanelShown still writes the default before calling super and still hides the secondary view. The early-return conditions in showIapPrompt are untouched.

Anything that calls these members by their old names must follow. That means the seek bar listener classes (PoreSeekBarListener, RednessSeekBarListener) and the base's own internal calls. Probably also some host code that calls the purchase prompt or the reset. All of those need a look, because an override that no longer matches a base member is a compile error, which is helpful here. A call site the compiler doesn't catch, like reflection or a string lookup, is unlikely but worth a search. Some comments still mention the old names, such as "super.initPanel()" in the redness panel. I'll update those while I'm there.

A test should pin down the observable contract through the new hooks. After syncWithEdit, a negative stored strength is shown as "0" and stored as 0. A positive strength round-trips unchanged. applyValue both stores the value and updates free-try visibility, and refreshPanel leaves the slider progress alone. resetProgress sets the value text to "0". The theme colour stays the same green, Color.rgb(143, 255, 0).